The material centre client has no way to ask the server when a new article was last added. The app needs that time to tell users fresh material is available, for example with a "new" marker. It should come back through the usual request listener.

McReq today wraps a few server calls. One example is the download-statistics call, which builds an art_id map and passes it to ApiReq.get with the context from MaterialCenterConfiguration and a response class. There is nothing that hits the server's "Article/GetIsNewArticle" endpoint, so callers cannot learn the last update time. I'll add a static method in the same style. It takes a ReqListener, sends an empty parameter map, and parses into a new response type, GetIsNewArticleInfo. That type extends BaseRespInfo and exposes update_time from ret_data. Keeping it in McReq, and not calling ApiReq from UI code, keeps every endpoint name in one place.

There are two edge cases. The endpoint takes no parameters, so I pass an empty HashMap rather than null, because ApiReq probably iterates over the map. If the server omits ret_data, getUpdateTime should return null rather than throw. A test should check that a response with ret_data.update_time reaches the listener with the time parsed, and that a response missing ret_data yields null.